When the packet receiver restarts or drops the connection, the app stops streaming band data. Readings that arrive after that point never reach the server until the app is restarted. The client should notice the lost connection, connect again to the same receiver, and keep forwarding packets. This matters because the receiver can restart at any time and measurements should not be lost silently.

Today the streaming test only checks the happy path. After login and pairing, a band packet shows up in tcp.log as a type=1 line with the user id, device id and bytes, and a type=2 heartbeat follows. Nothing checks what happens when the TCP peer goes away. I suspect the NettyClient keeps a dead channel and never reconnects, so later packets are dropped. The fix itself belongs in the client and probably involves reconnecting when the channel goes inactive. It needs a close look at how NettyClient.instance and its channel are created and replaced. A reconnect may produce a new instance, so the test captures the first one but always reads NettyClient.getInstance() afresh.

To pin this down, I am extending the test under a new name. It records the receiver's TCP port, stops the VendorServer, and starts a new one on the same port with the same data directory so tcp.log continues. It then waits until the log has grown past two lines and the current client channel is active again. Finally it sends another packet ending in 67 and expects it in the log. Reconnecting likely involves a backoff delay, so I am raising waitFor's timeout in AppTest from 10000 to 20000 ms to leave room for it.